The shared base library this app builds on has been reorganised. The home activity base class, the permission screen, the ad callback type, the lifecycle callback helper and the risk-check screen now live in different packages, and several lifecycle hooks and callback methods carry new names. As a result, BaseMainActivity no longer compiles against the current library. It needs to work on the reorganised library and behave exactly as before: the same startup task queue, ad handling, permission list, risk check and intent handling, in the same order. Any callers of its public task-queue methods must be brought in line too.

Right now BaseMainActivity extends app.base.core.HomeActivity. It overrides setupLayout to create mainHandler2 and activityRef, and overrides onStepDone to mark the activity ready, start the main flow, hand a permission list to PermissionActivity, register a lifecycle callback built on MainThreadPoster, and handle the launch intent. Startup work runs through a small queue. enqueueTask adds a Runnable to pendingTasks and calls dispatchPendingTask. That method stops and resets taskState to 0 when the queue is empty or ready is false. scheduleNextTask posts finishCurrentTask on mainHandler2 100 ms later, and onResume dispatches again.

None of those library names exist any more. The home base class is now feature.common.base.ui.activity.BaseMainActivity. PermissionActivity has moved under app.base.core.activity. AdBase sits in a callback package, the lifecycle helper is lifecycle.ActivityLifecycleCallbacks, and RiskActivity lives under app.client.sdk.feature.risk. The base hooks are now onSetup and onTabsReady, and the ad callback methods are onFinish and onShow. I'm not adding new behaviour here. The job is to re-point imports and overrides so the class compiles and the sequence stays the same.

The new parent's simple name matches this class's own name, so a plain import would clash. I'll write the parent's fully qualified name in the extends clause and keep this class's name, because other code probably refers to it. The HomeActivity import goes away. I'm also renaming the queue helpers to the library's current vocabulary: enqueueTask becomes enqueueAction, dispatchPendingTask becomes scheduleDrainQueue, scheduleNextTask becomes scheduleRunNext, and buildPermissionList becomes getPermissionItems. The new base class probably declares or expects some of these names, so keeping the old ones could leave a method that silently fails to override. That still needs a check against the base class.

Order inside the overrides has to stay the same. onTabsReady must set ready to true before calling super and then startMainFlow. Otherwise the first scheduleDrainQueue would see ready false, reset taskState and drop out, and the queued onFirstStart would sit until the next onResume. onSetup must call super before creating mainHandler2, and scheduleRunNext depends on that handler existing. The ad listener's close path moves to onFinish and must still enqueue loadFullScreen. onShow stays a no-op, and onVideoDone still advances the queue through scheduleRunNext. onAdResult keeps its guard that only enqueues initSdkOnce when status is 1 and rewardShown is false.

enqueueTask and dispatchPendingTask are public, so other classes or subclasses probably call them, and every call site needs updating to the new names. The same goes for anything that overrode setupLayout or onStepDone further down the hierarchy, or implemented AdBase's old method names. The lifecycle callback body should only need its supertype swapped. I still need to confirm that ActivityLifecycleCallbacks gives the same default no-op methods MainThreadPoster did, so the overrides that aren't written out still compile.

A test should pin down a few things. A task enqueued before onTabsReady must not run and must leave taskState at 0. After onTabsReady, onFirstStart must run and the following tasks must be chained through the 100 ms post. onResume must drain the queue again. When the ad closes, loadFullScreen must be enqueued. The permission list given to PermissionActivity must keep its items and order. The lifecycle callbacks must be registered exactly once, when onTabsReady runs.